The freezer-list fragment no longer compiles: the shared search-bar layout it includes has renamed its search text view and scan button. As a result `binding.actionSearch.tvSearch` and `ivScan` do not resolve. The fragment should go back to behaving as before: the hint text is shown, tapping it opens the freezer search, and tapping scan starts the QR scanner with request code 809.

The fragment reaches into the included search bar through `binding.actionSearch`. It sets the hint "冰柜铭牌号或终端名称|地址" on `tvSearch`, opens `showSVFreezerHcFreezerSearchActivity` with the helper's coordinates when that view is tapped, and launches the scanner from `ivScan`. The view IDs in the shared layout now appear to be `tvOfSearch` and `ivBtnScan`, the same names the custom-list fragment is moving to. The generated binding therefore no longer has the old properties. I'll point all three references at the new names. I won't touch the layout instead, because other screens are being aligned to these IDs.

`ivMap` keeps its name here, so the map button and its visibility toggle stay as they are. I should confirm that the included layout really exposes `ivMap`, `tvOfSearch` and `ivBtnScan` under this binding. I should also check that no other use of the old IDs remains elsewhere in this fragment. A quick manual check should cover three things: the hint text appears, tapping it opens the search screen, and the scan result still arrives under request code 809.